The date selector's UI delegate sets the selected-date font with a bare magic number for the style, and a comment explains that 1 means bold. The intent should be readable from the code itself, so the comment no longer has to decode the number. Rendering must stay exactly the same.

In DateSelectorPaneUI, the selected font is built by calling deriveFont(1) on the selector's font, and a comment above it explains that style 1 is Font.BOLD. The overload matters. deriveFont(int) changes only the style and keeps the face and size. deriveFont(float) would change the size instead. A reader has to trust the comment to know which overload is called and what 1 means. The fix is to pass Font.BOLD directly, which needs an import of java.awt.Font, and to cut the comment down to the intent: bold, same face and size. I keep it as a style-only derive and don't switch to building a new Font, so the face and size stay the same as before.

The same literal-constant pattern shows up elsewhere. Another panel highlights text with deriveFont(1), and ReportPageDecorator passes 1 and 3 to DateFormat. Those get the named constants Font.BOLD, DateFormat.LONG and DateFormat.SHORT at the same time. The crossed month colour keys are a separate matter and stay as they are. A test should check that the selected font is bold and keeps the base font's name and size.